The shared activity base class is named setTitleFormatter, which says nothing about its role and misleads anyone reading a screen like SetPasswordActivity. Give it a name that plainly identifies it as the common activity base class, and update every subclass across the app.

Right now SetPasswordActivity extends o.setTitleFormatter and imports it by that name. Several other screens do the same, among them ShowRemindersActivity, InsuranceCompanyListingActivity, AttachmentPickerActivity and setShowMotionSpecResource, and so does the abstract MetaDataStore in package o. The name reads like a setter, not a superclass, so nobody can tell what these activities inherit. I'm renaming the class to BaseActivity and keeping it in package o. Moving it to another package is a second change and would touch every import path, so I'm leaving that out.

This is a rename only. Nothing changes in any subclass beyond the superclass name and its import. SetPasswordActivity still implements PackageOptionsViewModel$AssistedFactory and keeps its fields and bindings. The class declaration must be renamed as well, and any manifest, proguard or reflective references to the old name still need a look. The build compiling cleanly with no leftover references is the real test, and existing screen tests should pass unchanged.